In the bubble-detection loops for the second and third answer sections of the JEE Advanced 2022 Paper 2 camera screen, the list that gathers the contours enclosing a candidate bubble point is called `startPoint`. The name suggests a coordinate, not a set of contours, so anyone reading or changing the "exactly one enclosing contour means marked" check gets misled. The list should get a name that says what it holds, and detection behaviour must not change.

In both section loops, the code goes over each subanswer and each of its four option points. For every contour in `filterSecond` or `filterThird`, it calls `isPointInsideContour` on the point from `sectionPointsSecond` or `sectionPointsThird`, and it adds the contour to a list whenever that call is true. If the list size is exactly 1, the option counts as marked. It is added to `answers[index + offset]` and recorded in `omrBubbles`. The list is named `startPoint`, but it holds `MatOfPoint` contours, not a point. The marked-bubble rule depends on that list's size, so the wrong name hides what the condition means. I'll rename it to `containingContours` in both places, since that says it holds the contours that contain the point.

This is a rename only. I considered changing the list to a count or an early-exit check, but that would touch the logic, and this task is about readability. The variable is local to each inner loop body, so only its declaration, the `add` call and the size check change in each section. Nothing else can refer to it, and no other file needs changing. The third section writes to `omrBubbles[index + offset][0]` instead of `[indexOption]`, and I leave that alone here; it probably deserves a separate look. Any test should simply confirm that scanning the same sheet gives identical `answers` and `omrBubbles` before and after.